The attachment list in the task screen has three rough edges. When you scroll quickly, attachment rows sometimes show another attachment's name, because a slow name lookup finishes after its row has been reused. Downloading an attachment leaves the connection and file streams open when something fails partway through, so resources leak on flaky networks. If no app market is installed and the stock browser is also missing, tapping through to get a file viewer crashes the app. Rows should always show their own attachment name, downloads should release what they open even on failure, and the fallback should fail quietly.

In onBindViewHolder the adapter reads the URL for the position and calls byFileNetPathGetFileName with the row's tv_fujianName. That method fires an asynchronous request, and both onSusscess and onError write straight into putV. RecyclerView reuses holders, so by the time a callback arrives the TextView may be bound to a different position. Nothing checks for this, so a late response for an old URL overwrites the newer row's name.

The usual fix is to remember on the view what it currently represents. I'll set the URL as the tag of tv_fujianName on every bind, before the lookup starts, and in both callbacks return early unless fileNetPath equals putV.getTag(). Cancelling in-flight requests when a holder is recycled would also work, but the request helper probably doesn't expose cancellation, and a tag check is cheap. The tag must be set even when the URL is empty, so a stale callback can't fill a row that should show the default. Using equals on fileNetPath (and not on the tag) avoids a null receiver, since the lookup only runs for a non-empty URL. One edge case stays open: two rows with the same URL accept each other's results. That is harmless, because the name would be the same. I also need to check that the itemView tag, which holds the position, isn't read back from the TextView anywhere.

In the download routine, the current code opens conn.getInputStream(), reads the bytes, creates the directory, and writes with a FileOutputStream. It closes the streams only on the happy path and never disconnects. Any IOException from the read or write skips all cleanup. I'll declare both streams as null up front, do the work in a try, and in finally close fos, then inputStream, then call conn.disconnect(). I'll nest them in try/finally so that a failing close doesn't skip the later steps. try-with-resources would be neater, but it depends on the project's minimum API, and the nested form works everywhere. Exceptions still propagate as before, so callers keep their current error handling.

For the viewer-install dialog, the catch block already covers a missing market, but it then calls startActivity with an explicit com.android.browser component. Many devices lack that class, which throws ActivityNotFoundException out of the click handler. I'll wrap that call and catch ActivityNotFoundException, printing the stack trace. That needs an import if it isn't already there.

For tests, I want to pin down three things. First, binding a holder to URL A, rebinding it to B, and then completing A's callback must leave B's text untouched. Second, a download that fails mid-read still disconnects and closes its streams. Third, the browser fallback with no matching activity doesn't crash.